Two settings screens change the wrong thing. On the theme screen, picking a new theme can be undone: when the row for the theme that is no longer in use gets unticked, the saved theme should stay the one just chosen. On the profile settings screen, rows are reused as the list scrolls. A reused item or layout row must not change the section it showed before: a hidden item must stay hidden, and a section's layout must stay as set. These are silent changes to a user's display settings, so I want tests that pin this behaviour down.

The two view models are AppThemeSettingsViewModel and ProfileItemSettingsViewModel. I still need to read their change handlers closely, but the symptoms point at a likely cause. For the theme, itemChangedSelection probably writes to phoneThemeInt on a deselect as well as on a select. The call that unticks the old row, LIGHT with false, then writes over the DARK choice made just before. For the profile rows, binding a view holder probably sets a checkbox or layout control. That fires a listener still tied to the item the holder showed last, so the write lands on the old section.

I want the tests to drive the real path, not just call view model methods in the order the fix expects. For the theme, I call itemChangedSelection with DARK and true, then with LIGHT and false. Then I check that phoneThemeInt holds AppTheme.DARK.value. I read the saved value first and then put the original back before asserting, so the shared LoggedInUser settings don't carry into other tests.

For profile items, I hide profileItems[1] through itemChangedSelection with false. Then I take the adapter and create a holder for that row's view type. The parent is a FrameLayout wrapped in a ContextThemeWrapper with Theme_DarkMode, so the row layouts can inflate under a real theme. I bind the holder to position 1, then rebind the same holder to position 2. That is the reuse that goes wrong. After it, displaySettings.hiddenItems() must be exactly a list with the one hidden item. If the rebind leaks a write, the hidden item comes back or the next item gets hidden, and either shows up as a different list.

The layout rows get the same treatment. I set profileLayouts[0] to VERTICAL and profileLayouts[1] to HORIZONTAL, so the two rows hold different values. The first layout row sits at profileItems.size + 2, just after the second header. I create a holder there, bind it to that position, and then rebind it to the next one. Both layouts must still read VERTICAL and HORIZONTAL. With matching values, a leak from one row into the other would go unseen, which is why they differ.

Because the profile test writes hidden items into the shared settings, the @After sign-out also has to clear hiddenProfileItemsCsv, as well as resetting the user. Otherwise later tests start with a hidden item. Whatever I change in the view models' bind and selection handling, these tests pin the outward result: a deselect does not reset the saved theme, and a rebind does not write to the previous row's section.